Two puzzle bugs need fixing. When a later word is laid across the first letter of an earlier word, the earlier word loses its start and length, so it can no longer be found or crossed out properly. Also, the Reset, Caps and Debug button hit areas ignore where the puzzle is placed, so once the puzzle is moved, clicks on the drawn buttons miss. Both should behave as drawn.

In the placement loop, puzzle assigns a fresh tile to every cell a word covers, even when an earlier word already holds the same letter there. If that cell was the earlier word's start, its wordStart and wordLength vanish. I'll create a new tile only where wordHere is false and keep the shared one otherwise. Replacing it and copying the start data back would also work, but it is clumsier. Whether the later word's own start can fall on a shared start tile and overwrite its length still needs a look. To pin this down, I'll test one row of five with "abcde" and "ba". The long word fills the row either way round, so "ba" must cross its 'a'. Then I'll check that the 'a' tile, at column 0 or 4, is still a start with length 5.

The pointWithin*Button methods use only capsPos, resetPos and debugPos. They ignore pos, so the hit boxes stay put when the puzzle moves. I'll add pos.x and pos.y to the left and top borders. The board snapping and outline code in the applet probably needs the same offset. The test should call setPositions with a nonzero offset and check points just inside and just outside each shifted box, including the old spots that should now miss.